The listener classes in app.listeners have numbered names like IndexErrorCallback2, IndexErrorCallback3, IndexItemClickListener2, IndexItemClickListener3 and IndexChildClickListener2. From the name alone you cannot tell which fragment or request each one serves. They should have names that say what they handle, so the index screens are easier to read and maintain. Behaviour must stay the same.

In IndexFragment, loadIndex attaches IndexErrorCallback3 as the error handler for the home request that sends token and equipmentType. loadAnswerTime attaches IndexErrorCallback2 to the "youaskianswer/time" call, and the adapter's item clicks go to IndexItemClickListener2. None of these suffixes say what the class is for, and IndexNewFragment has the same problem with IndexChildClickListener2 and IndexItemClickListener3. So I'll name each class after its purpose. IndexErrorCallback3 becomes IndexHomeErrorCallback and IndexErrorCallback2 becomes IndexQuestionTimeErrorCallback. IndexItemClickListener2 becomes IndexFragmentItemClickListener, and the two IndexNewFragment listeners become IndexNewChildClickListener and IndexNewItemClickListener, which matches the existing IndexNew* prefix there.

This is a rename only. Constructors still take the fragment, the classes still implement ErrorCallback, BaseQuickAdapter.OnItemClickListener or BaseQuickAdapter.OnItemChildClickListener, and the request chains in IndexFragment keep their URLs, params and success/failure callbacks. Since each class is moved to a file matching its new name, I need to update the imports and constructor calls in both fragments. I'll also search the project for any other references to the old names, because a missed one breaks the build. For testing, a clean compile is the main check. Beyond that, a quick check that the home and answer-time error paths and item clicks still reach the same handlers is enough.